Renaming a child in the edit dialog does not stick in the local database. The list shows the new name, but rereading the local children table brings the old one back. An edit should update exactly the child being edited, including renames, and leave other children alone.

Right now `updateChildren` writes name, age, school, standard and kidid, but it picks the row with `name = ?` bound to the new name. After a rename no row has that name yet, so nothing is updated. When the name is unchanged, every child sharing that name gets overwritten, including its kidid. The fix is to find the row by the values it had before the edit. That means passing the child's current name as an extra argument and matching on `kidid` and that old name together. I don't match on kidid alone because `ChildAdapter` passes the constant "A" as the id. Matching by id only there would probably rewrite every row carrying "A".

Both callers have to change. In `ChildAdapter` and `ChildListAdapter` the old name must be read from `arrayListchild` before `setName` overwrites it. `ChildListAdapter` also needs the row whose edit icon opened the dialog, not the `i` from the last `getView`. Otherwise the wrong child is both looked up and updated. Two children with the same id and name would still both be updated; that stays a limit. While in this file, I'll close the cursor in the list-reading method before closing the database. A test should rename the first row while another row was bound last. It should then reread the local table and confirm the new name is there and the other child is untouched.